The score sheet sometimes keeps showing stale numbers. After some updates to the data bound to it, the bids, bonuses, bag penalties, round points and crowns do not refresh until a full rebind happens. Any change to the bound inputs should redraw the sheet right away, so players always see the current scores.

The binding tracks pending work in dirtyFlags. The large block that computes every label value and crown visibility runs only when (j & 6) is nonzero. The later block that pushes that text into the labels uses the same mask, and the comment there says the two must match. That mask covers bits 2 and 4 and skips bit 1. invalidateAll assigns 4, so a full rebind still works. But an update that marks only bit 1 is dropped, and the sheet stays stale. Bit 1 is probably set by one of the variable setters, or it may be the score info itself. I still need to check which setter raises it.

I'll widen both checks to 7 together, which covers bits 1, 2 and 4. Changing only one of them would reset the labels to their null defaults. I'll also correct the mask value in the invalidateAll comment. A test should set only the input that raises bit 1, run the pending bindings, and confirm that the labels and crowns show the new values.